In ScanStateConsumer, the constructor and the create factory take a StoragePresenter but name the parameter transferManager. That name misleads anyone reading the class about what it receives. The parameter name should match its type and the field it sets, presenter, with behaviour left exactly as it is.

ScanStateConsumer holds a final StoragePresenter field called presenter. When it accepts an object, it calls presenter.view.onScanStateChanged with the count from a CountHolder. The private constructor and the static create method both name their StoragePresenter argument transferManager. This probably comes from a shared template, since ScanSizeConsumer, ScanCompleteConsumer and TotalSizeConsumer have the same wrong name. The name says nothing about the object and does not match the field, which makes the class harder to follow. I will rename the parameter to presenter in both places, so the constructor assigns this.presenter = presenter. Renaming the field to something else would be the wrong way round, because the field already describes the object correctly.

The parameter is private to these signatures, so callers of create are unaffected and no behaviour changes. I will make the same rename in the three sibling consumers so they stay consistent. No new test is needed; existing tests should still pass, confirming that accept still forwards the count.